On the recover-source screen, two failures happen silently. When the request for the cloud backup file list fails with an error, nothing happens. When unpacking a downloaded backup archive throws an IOException, the stack trace is printed and the user is left on a screen whose dialog has already closed, with no explanation. Users should get a short on-screen message in both cases: a network error asking them to retry later, and an extraction failure asking them to retry.

Right now the cloud list request's onNext only acts on status "200", where it uses the data, and "101", where it resets user_id to "0" and opens cloud login. Any other status just ends the request. The onError callback is empty, so a failed network call leaves the user with no feedback at all. Later in the same class, the block that unzips the archive into the backup data folder under the suggested storage path catches IOException and only calls printStackTrace. By that point the dialog has already been dismissed and the activity stays open, so the user can't tell anything went wrong.

The smallest fix is a Toast in each spot, using RecoverSourceActivity.this as the context. onError gets a short message saying there is a network problem and to try again later. The IOException catch keeps printStackTrace and adds a longer message saying extraction failed and to retry. I'm not showing anything for non-"200"/"101" statuses because that would be a separate decision. I also won't close the activity after a failure, since staying on the screen lets the user retry. The comments describing this behaviour need updating to match. I should check that both code paths run on the main thread, because Toast needs a looper: onError probably does if the observer is set up that way, and the unzip path still needs a look. A test should confirm that each failure shows its message and that the activity remains open.